The view holders and the shared row click listener do their null checks and string comparisons through calls on `e_2`, imported from `t3`, whose names (`d`, `a`, `g`) say nothing about what they do. In `EditRowHolder2` and the other holders, a reader cannot tell that each `findViewById` result is checked for null. Those calls should go through the standard Kotlin runtime checks instead, so the intent is readable and the same failure modes are kept. Behaviour, casts and view ids should stay as they are.

Right now `EditRowHolder2` looks up seven views: the day and week labels and five time inputs. After each `findViewById` it passes the result to `e_2.d` with the message "findViewById(...)" before casting it to `TextView` or `EditText`. The call sites suggest `e_2.d` is a not-null check on an expression value, `e_2.a` an equality test, and `e_2.g` the "lateinit property not initialized" throw. I still need to confirm that against `t3.e_2` before I swap anything.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullExpressionValue` in place of `d`, `areEqual` in place of `a`, and `throwUninitializedPropertyAccessException` in place of `g`. I prefer this to renaming the methods inside `e_2`, because that would leave a second, parallel copy of runtime helpers that already exist under clear names. Every user would still be tied to an opaque class. I keep the argument strings exactly as they are, so any exception message stays the same. I also leave the casts alone, along with the comment that a wrong view type throws ClassCastException. Mixed `R.id` and raw integer ids such as 2131362787 stay untouched too; that is a separate concern.

The same import swap applies to `ImageCellHolder`, `ImageHolder`, `LabelHolder`, `EditTextHolder`, `TitleHolder`, `SingleTextHolder` and `TextCellHolder`. In `RowClickListener` the fully qualified `t3.e_2` calls become `Intrinsics` calls. That includes the null-`binding` branch, which keeps its `throw null` after the helper call. Other files probably use `e_2` as well and need the same treatment. Once nothing references `t3.e_2`, I can check whether it can go. A test should inflate each holder's layout and check that every field is bound to the expected view type. It should also check that a missing id still fails with a NullPointerException carrying "findViewById(...)". For the listener, a test should confirm that a cell whose `solarDate` is "" still returns without styling.